Index row entry types are handled as bare integers 0–4 all over the code: the index file reader and writer, the index input stream, the cache updater and the index database classes. Readers have to guess what "case 2" or "type 4" means, and a typo could go unnoticed. Each entry type should be referred to by a readable name in every place, with no change to the on-disk format.

Right now IndexFile checks `entry.type==3` to stop reading, writes the literal `3` in writeTerminator, checks `getType()==1` to decide whether to write oldHash and resultSize, and switches on 0 through 4 when it reads an entry. A comment next to the first check says "type 3 marks the terminator entry", which shows the meaning is only kept in comments. The same numbers recur in IndexFileInputStream, CacheUpdater, IndexDatabaseOutputStream and IndexDatabase. The meanings come from how the code uses them: 0 is a full or new file, 1 a patch with an old hash, 2 a deleted file, 3 the end marker, 4 a directory. I'll put named int constants on IndexRowEntry (TYPE_FULL, TYPE_PATCH, TYPE_REST, TYPE_EOF, TYPE_DIR) instead of an enum. Their values stay the same, so the byte written to the stream and the compare against a read int do not change, and the constants still work as switch case labels.

Every use site has to change together, and comments that say "case 0" need rewording. The default branch that throws "corrupt entry type" stays. I'd still check the other unlisted callers for leftover literals. A test should write entries of each type plus a terminator, read them back, and check that the types, oldHash and resultSize match and that reading stops at the terminator.